The Hilt base class for DeregisterDialogFragment is hard to read and maintain because it refers to its helpers through unclear short names such as i_2, a_2, d_2, f and m4.i_2. Its own header comment even says it builds "a single i_2 instance". Anyone checking how the dialog attaches, wraps its context or gets injected has to guess what each call does. I want the class to name the standard Hilt types and methods it relies on, with behaviour unchanged, and to match its sibling dialog-fragment bases so they can be reviewed side by side.

Right now Hilt_DeregisterDialogFragment extends DialogFragment and implements an interface called d_2. It creates its component manager with new i_2(this), and componentManager() builds that manager once using double-checked locking on a volatile field. On attach it reads contextWrapper before calling ensureContextWrapper. It checks through f.d that either no wrapper exists yet or that i_2.e(wrapper) matches the activity, and on failure it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then calls ensureContextWrapper, which fills contextWrapper from i_2.b and contextEnabled from a_2.a, both from super.getContext(). onGetLayoutInflater clones the inflater into i_2.d(inflater, this). The view-model factory comes from a lifecycle-package a_2.b. injectMembers casts through m4.i_2.a.

The logic itself is fine. The problem is the names. None of these identifiers says what it does, so the code cannot be checked against the Hilt contract it is meant to follow. The class comment repeats the i_2 name and so explains nothing either. Since the calls line up one to one with well-known Hilt entry points, I can rename each reference to its real counterpart. The manager becomes FragmentComponentManager. Its b and d calls become the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and e becomes findActivity. The flag helper becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The interface becomes GeneratedComponentManagerHolder, and the f check becomes Preconditions.checkState. The cast becomes UnsafeCasts.unsafeCast, and the factory becomes DefaultViewModelFactories.getFragmentFactory. The m4 imports go away in favour of dagger.hilt.internal ones.

I could write a thin wrapper layer with readable names that delegates to the existing identifiers. That would leave two names for everything and hide the real dependency. Referring to the library types directly is simpler and keeps this class looking like any other Hilt fragment base. I am also deliberately leaving control flow alone. The double-checked locking, the order of "read wrapper, check, then ensure", and the single pass in ensureContextWrapper all stay as they are. The goal is readability, not a behaviour change.

A few details need care. The inflater path and the context path map to the same method name with different argument types, so I need to confirm overload resolution picks the LayoutInflater variant in onGetLayoutInflater. The return type of createComponentManager and componentManager() changes to FragmentComponentManager, so any subclass overriding createComponentManager probably needs a look. The field contextEnabled is assigned from a method whose name reads as "disabled". I am keeping field names untouched here, but the way getContext consumes that field deserves a separate look so the naming does not mislead.

The same renaming applies to the sibling bases for OneButtonDialogFragment, PrewDialogFragment and PayDialogFragment, including their header comments. Any other generated-style bases in the project that use the same short names probably need it too, and I should search for remaining references to i_2 and the m4 package so none are left pointing at the old identifiers.

For tests, compiling is the first gate. Beyond that, I want coverage that a first attach with no wrapper passes the precondition. A second attach to a different activity should fail with the same message text, and getContext and the cloned inflater should return the Hilt wrapper. injectMembers should inject exactly once even if onAttach runs repeatedly, and getDefaultViewModelProviderFactory should still return a Hilt-backed factory.